The class that forwards view clicks into our data-binding implementations is named ShapeModifier, although it has nothing to do with shapes. Its callback interface is also referred to by different names: most bindings implement ShapeModifier.ClickCallback, while the splash binding implements ShapeModifier.OnClickListener. That makes the bindings hard to read and easy to wire wrongly. The add-warehouse binding also attaches its text write-back listeners through a different FormEditView entry point than the role-permission binding uses. I want every binding to use one clearly named click forwarder with one callback interface, and one consistent way to attach edit listeners.

Right now the add-warehouse binding imports callback.ShapeModifier and implements ShapeModifier.ClickCallback. In its constructor it creates clickListener as a ShapeModifier with id 1 and itself as the target, then calls invalidateAll. That leaves only flag 0x400 set, so the first executeBindings pass hands clickListener to saveButton.setBindClick. The same pass attaches the five edit listeners with FormEditView.setContentStringAttrChanged, one each for addressView, codeView, contactView, nameView and phoneView. It attaches the select listener and the toggle listener through their own static helpers. The forwarder's name says nothing about clicks, and the splash binding names the nested interface differently, so the same concept goes by two names.

I'm renaming the class to ClickListener and its nested interface to ActionCallback, and updating every binding that imports it. That includes this one, the employee, shop-list, role-permission, home-fragment and splash bindings, plus any others still referencing ShapeModifier. I'm renaming rather than adding an alias, so the old names disappear and the compiler flags any binding I miss. The ids passed to the constructor stay as they are (1 here, 1 to 4 in the home fragment), so each callback's switch keeps routing the same way. For the edit fields I'll switch to FormEditView.setContentStringListener, which the role-permission binding already uses. I still need to check whether setContentStringAttrChanged has other callers before deciding what to do with it.

The dirty-flag logic and listener pairing stay the same. thirdEditListener stays on addressView, secondEditListener on codeView, and so on. So in this binding the only risk is a name mismatch, which the build will catch. A test should confirm that tapping saveButton reaches the bound click handler with id 1, and that typing into each form field updates the matching view-model field after the first binding pass.